The demand screens misbehave in several ways. When the server cannot be reached but the device is still online, a failed demand load is sent again and again instead of stopping. A load that is answered after its screen is gone should not touch that screen. After filtering by category, pull-to-refresh should keep the filter and then stop spinning. Loading the next page should add only the new rows. Searching on the main screen's demand tab stops working once the main screen is rebuilt, for example after rotation. All of these should work, and the tests should cover them.

Demand2Activity's onError calls getDatas unconditionally. Its own comment says what follows: with the network up, the same request goes straight out again, and a server that keeps failing produces an endless stream of requests. The intent is to re-enter getDatas only when the device has no network, so that the no-network view appears. When the device is online and the server fails, the request should simply stop. I'm guarding the call with NetWorkUtils.isNetworkAvailable. The five demand fragments behind DemandActivity probably follow the same pattern and need the same treatment, so I still need to check each of them.

The rebuild problem lives in BFragment.initFragment. It always creates five new DemandFragment instances and keeps them as df1 to df5. When the main screen is recreated, the FragmentManager restores the old pages, and the ViewPager's adapter reuses them under their "android:switcher:" tags. Search then drives fragments that were never attached. My fix is a small lookup: for each position, take the fragment already registered under that tag if one exists, and otherwise the new one. I could stop the manager from restoring the pages or rebuild the adapter from scratch. Reusing the restored fragments is less invasive and matches what the adapter already does.

Filter-aware refresh, the page-append notification and ignoring late answers all belong in the demand fragments, which I still have to go through. For refresh, the filter state has to be kept in the request that a pull-down sends. For paging, appending should report an inserted range starting at the old size rather than resetting the whole list. For late answers, callbacks should do nothing once the screen has been destroyed.

The tests pin each of these down in DemandActivityTest. In the category test, after ticking "靛蓝" I'll set the tab's SwipeRefreshLayout refreshing, pull down, wait for it to stop, and assert the list is still only the first demand. In the paging test, I'll register an AdapterDataObserver before pulling up and assert that the only insertion seen is at 10 with a count of 2. That count holds only while the fixture data has twelve demands, which fits ALL.subList(0, 10) being the first page.

The failure test turns the server off with serverReachable(false) and opens DemandActivity plus a Demand2Activity for one buyer. It waits until the buyer's swipeRefreshLayout and every tab's demand_swiperefresh are visible, then expects the network_error toast. It then settles twice, so any resend would have had time to go out and be answered. After that every tab should still have no names, and the buyer's recycler should still have no adapter. For the gone-screen case, I'll build a DemandActivity with an ActivityController, idle the main looper so its loads go out, and destroy it. A final settle lets the pending answers arrive; the test passes as long as they don't crash.

The rebuild test starts MainActivity through an ActivityController and opens the demand tab with activity_second. It waits for data, calls recreate, and finds the BFragment among the support manager's fragments. It types "牛仔" into title_et, fires IME_ACTION_GO, and expects demands 0, 1 and 11. I use recreate rather than a second open, because only a real recreate restores the pages from the FragmentManager.